Several order-flow activities keep their data-binding object in a field with an odd numbered suffix: binding24 in OrderDetailsActivity, binding23 in OrderCommentActivity, binding25 in OrderDoneActivity and binding26 in SelectAddressActivity. The numbers carry no meaning. They make the screens harder to read and compare, and they invite confusion about whether several bindings exist. I want each of these activities to refer to its single layout binding by one plain, consistent name, including in comments that mention it. Behaviour, layouts and what each screen shows must stay exactly the same.

OrderDetailsActivity holds an OrderDetailsBinding in a private field named binding24. createContentView inflates activity_order_details into it, reads orderInfo from the intent and takes promotionType from orderInfo. It then calls populateGoods and updateActionButtons and returns the binding's root. populateGoods tints shopIcon, addressIcon, actionButton and totalPriceText. It sets the order info and a ClickHandler, inflates one item_order_goods row per goods entry into goodsContainer, and shows either the full-reduction row or the discount row depending on promotionType. updateActionButtons hides the action, cancel and after-sale buttons, then shows some of them again based on status and shipType. All of this goes through binding24.

Nothing in the class explains the 24. Each activity keeps exactly one layout binding in a field, so the suffix is not there to tell two bindings apart. The sibling activities have the same pattern: binding23 in OrderCommentActivity, binding25 in OrderDoneActivity, binding26 in SelectAddressActivity. Where the suffix comes from is unclear. The cost is plain, though. A reader has to check that binding24 and binding25 are unrelated, and the comments in OrderDoneActivity and SelectAddressActivity repeat the numbered names ("binding25's views", "binding26's views").

I want a plain rename to binding in all four classes. I considered type-specific names such as orderDetailsBinding, but within each activity the type already says which layout it is. One short name that is the same everywhere makes the activities easier to compare side by side. I also considered using view lookups or dropping the field, but either would change behaviour, and the goal is readability only. The field stays private and keeps its type. The inflation call, the layout resource, the order of calls in createContentView, and the promotionType switch with its cases 1 and 2 all stay the same.

The rename has to be complete in each file, or the class will not compile. In OrderDetailsActivity that means the field declaration, every use in populateGoods, every use in updateActionButtons, and both lines in createContentView. In OrderCommentActivity it covers initGoodsViews, the item binder that hides hintTextLayout, and createContentView. OrderDoneActivity's initData and SelectAddressActivity's initData need the same treatment. Local variables need care. OrderDetailsActivity already has goodsBinding inside the loop, and OrderCommentActivity uses goodsBinding too, so I should confirm that no local or parameter is itself called binding. If one were, it would shadow the field. The generated binding classes are not touched, and the XML layouts stay as they are.

The comments that name the old fields should say "the binding's views" instead, so that no numbered name is left behind. Other comments describe behaviour, such as the status rules, the anonymity round-trip and loadMore replacing the list. They stay unchanged because behaviour does not change.

A test should confirm that nothing changed at runtime. Opening order details with promotionType 1 should show only the full-reduction row, and 2 only the discount row. With status 1, the screen should show the cancel button and "去支付". With status 5 and shipType 1, it should show after-sale and "确认收货". A build that compiles cleanly is the main check. A quick search for binding2 followed by a digit should find nothing in these four activities.